The recent-tweets list is filled from a background thread while its adapter reads the same shared list on the UI thread. A refresh also empties the list before the request returns. Rows should change only on the UI thread, and a failed refresh should keep the old items.

Today loadTopicTwitters runs on a background thread. It clears FeedCache.recentItems right after building the request when refresh is set, then adds each parsed Tweet straight into that shared list. After that it sends an empty 100000 message, and TwitterListHandler only hides the progress bar and calls notifyDataSetChanged. So the adapter's backing list changes off the UI thread, which the list view probably does not tolerate. A refresh that later gets a non-200 status or an exception has already wiped the old rows.

I'll have the loader collect rows into a local list and send it as the obj of the 100000 message, with arg1 set to 1 for a refresh. On the UI thread the handler clears the cache when arg1 is 1, appends the rows, then notifies. Only the offset reset stays on the worker. TopicHandler and SearchHandler get the same treatment. A test should check that a refresh replaces the rows and a later page appends to them.